The stereo-pair test waits up to a number of settle steps for the drawer to show the pair's L and R row. If the row never appears, the test carries on anyway and fails later at the Patio drag or the OK dialog, with a misleading message. It should fail right away, with a clear message, when the row is missing.

In StereoPairTest the loop settles the page up to 90 times while stereoRowShown(p) is false. When the loop runs out, nothing checks the result. The test goes on to SpeakerDrawer.drag(p, "Patio", null) and waits for "OK", so a missing L/R row shows up as some later, unrelated failure. I want a bounded wait followed by an explicit check. So after the loop I assert stereoRowShown(p) with the message "the drawer shows the pair's L and R", and that needs the assertTrue import.

This ties in with the LR polling fix in McuControlImpl. There, checkLRModeStop clears mLrCheckThread itself, and the loop runs only while the field still points at the current thread. That way a stop followed at once by a start gets a fresh check thread, and the LR report arrives. The test should now show exactly whether that report reaches the drawer. I am not raising the bound of 90, since a lack of time is not the issue.